All over the UI code, including the channel dialog, login screen, EPG adapter and play-info dialog, views are shown and hidden through one shared static helper whose name is unreadable. Every visibility toggle reads as an opaque call, so it takes effort to see that a branch only shows or hides a panel, and the existing comments about VISIBLE and GONE are hard to match to the code. I want that helper to have a name that says it sets a view's visibility, with every caller updated. Nothing the app does should change.

Right now every place that shows or hides a view calls the static helper `_u6dfu6e0u6e0u6dfu6e1._۟۠ۢ۟ۧ(view, int)`. The second argument is a visibility value. In `setupLayoutVisibility`, the EPG/channel panel switching and the date-list refresh it is `View.VISIBLE` or `View.GONE`. In a few places it is a bare 0 or 8, for example the group-visibility check near the top of `ChannelDialog` and the scroll view in `PlayMesDialog.populateViews`. The calls are correct, but the method name says nothing, so a reader has to know the helper's job before any of these branches make sense.

I'm fixing the name, not the logic. The helper most likely forwards to `View.setVisibility`, but I still need to read its body before I rely on that. It may do more, such as a null check. If it does, replacing the calls with direct `view.setVisibility(...)` calls would quietly change behaviour. Renaming it in place to `setVisibility` keeps whatever it does and still makes each call read the way the surrounding comments describe. I leave the class name `_u6dfu6e0u6e0u6dfu6e1` alone for now. Renaming the class would touch far more call sites than this step needs.

Every caller has to change, not only this file. I know the login activity's TV/non-TV branch, the status-view logic in `LiveEpgAdapter` and several rows in `PlayMesDialog` use the helper, and other files do too. I'll rename the declaration and let the compiler list every call site I miss. The argument expressions stay exactly as they are, including the literal 0 and 8. The comment above the group check explains those values, and swapping them for constants here would turn a pure rename into a rename plus an edit.

There are a few things to check before the rename is safe. First, I need to confirm the helper class has no other method named `setVisibility` with a `(View, int)` signature. If it does, the rename won't compile or will pick the wrong overload. Second, I need to make sure nothing looks the method up by its string name, through reflection or a keep rule. That kind of lookup would break at runtime, not at build time. Third, inside `ChannelDialog` there is already a static method `setVisibilityIfChanged(int, View)`. It calls the helper with the arguments in (view, value) order, which is the reverse of its own parameter order. That reversal is intentional and has to stay as it is. The helper's call is always qualified with its class, so the two names won't collide.

The branch logic around these calls stays exactly as it is. That covers the `&&`/`||` precedence cases the comments spell out, the early return when `showE` holds, and the live-mode branch that leaves `isEpgVisible` untouched. I'm not going to tidy any of those conditions while I'm in the file. Each one has a comment recording deliberate behaviour, and mixing those edits into a rename would make review harder.

For tests, the build is the main check. Beyond that, a small unit test on the renamed helper should confirm that it leaves the view in exactly the visibility value it was given, for both VISIBLE and GONE. A second test should confirm that `setVisibilityIfChanged` calls the helper only when the view's current visibility differs from the requested one. With those in place, any later change to the helper's body or to the guard shows up as a failing test, not as a panel that silently stays hidden.